Options menus across the app are built with raw integers for group, item id and order. Examples are group 3, ids 2 and 3 and orders 4 and 5 for About and Log out in the private profile screen. The ids used when adding an item must match the values checked in onOptionsItemSelected, and nothing ties the two together except comments. The same numbers repeat in several fragments and the base activity, so a collision or typo would silently break a menu action. Menu groups, ids and orders should be referred to by meaningful shared names, so their meaning is clear and stays consistent everywhere.

Today PrivateProfileFragment clears group 3 in onCreateOptionsMenu. It then adds About with id 2 and order 4, and Log out with id 3 and order 5, both kept in the overflow. onOptionsItemSelected matches 2 and 3. The doc comment has to remind readers that the ids must match, which is exactly the smell. ServiceDashboardFragment repeats the same group/id/order triple. The same habit shows up elsewhere: refine search uses group 4 and id 14, report uses id 19, follow-user edit uses id 20, and the base activity's notifications item is id 4, which removeNonConstantMenuItems skips.

Centralising these into named constants grouped by purpose fixes both problems. I will use a MenuGroup, a MenuOption for item ids and a MenuOrder for ordering, in a shared defs.menu package. With names in place, a duplicated number becomes visible in one file, and the add and match sites can't drift apart. Because the Java `switch` needs compile-time constants, these must be true constants, not enums or computed values. A plain `case MenuOption.LOG_OUT` only compiles against a constant int. The values should stay exactly what they are now, so behaviour doesn't change. That matters in particular for the notifications id that removeNonConstantMenuItems relies on, and for the About/Log out ids, which are shared by two screens and are probably matched on the same menu.

Every call site that uses these literals has to switch over together: this fragment, ServiceDashboardFragment, RefineSearchFragment, ServicePublicProfileFragment, FollowedUsersFragment and AdvertsBaseActivity. Comments that quote the numbers need updating. I'll leave unrelated literals alone, such as the show-as-action flags 2 and 0. Any remaining menu code in other files still needs a look for stray literals. A test should check that About and Log out are added once after repeated onCreateOptionsMenu calls. It should also check that selecting each item triggers the About navigation or logout, and that the option ids stay distinct.